The tiled icon fill in the gauge looks wrong whenever a tile is only partly covered: if the fill height or the gauge width is not a multiple of 16, the last tile's texture is squashed into the smaller area instead of being cut off. The partial tiles should show the texture at the same scale as full tiles, cropped to fit, so the fill looks continuous as the level changes.

The fill loop walks the area in 16-unit steps, from the bottom up and left to right. It computes pw and ph as the part of each tile that is actually covered and passes them to DRAW.func_94065_a. That call maps the whole icon onto a pw by ph rectangle, so an edge tile gets the full texture compressed into it. Only the rectangle's size is clipped, not the texture coordinates. At fill levels that are not multiples of 16, the top row therefore visibly squeezes, and it keeps rescaling as the level moves.

I'll write a small helper that issues its own quad through Tessellator.field_78398_a, using interpolated UVs. For u, I'll take func_94209_e up to func_94214_a(pw). For v, I'll take func_94207_b(16 - ph) down to func_94210_h. That way the helper samples the icon's lower-left pw by ph region at a scale of one texel per unit. Taking the lower part suits a fill that grows upward, since the cropped top tile keeps the bottom of the icon against the full tile beneath it. The quad goes at z 0, which I assume matches what the old call used; I'll check that. The glColor reset afterwards stays as it is. DRAW may be left unused after this, so I'll check it. A test should pin down that a fill of 16 or more plus a remainder draws the partial row at unchanged texture scale, and that narrow widths crop horizontally.